The ButterKnife view-binding classes, including MySocialCourseListActivity_ViewBinding, depend on unclear short-named helpers: f.a1_2, f.i_2 and l2.g_2. That makes them hard to read and tied to odd packages. They should use the standard androidx annotations and ButterKnife's own view-lookup utility. Binding behaviour must stay the same: required views found by id and cast to their field type.

Today the two constructors of MySocialCourseListActivity_ViewBinding carry an annotation named a1_2. The second constructor fills mTitlebar and mRvList through g_2.c(source, id, description, type). unbind carries i_2. From how these are used, a1_2 probably marks UI-thread-only code and i_2 probably marks a method overrides must call through. g_2.c has the same argument shape as ButterKnife's Utils.findRequiredViewAsType. I'll map them that way: @UiThread on the constructors, @CallSuper on unbind, and Utils.findRequiredViewAsType for the lookups. The imports change to androidx.annotation and butterknife.internal.Utils. I could keep the helpers and just rename them, but that keeps a parallel copy of library code. Using the library directly is simpler.

The id constants, description strings and target classes stay exactly as they are. So does the unbind guard that throws IllegalStateException("Bindings already cleared.") on a second call. The same swap is needed in every sibling binding class: the activities, the fragments, and any others using these helpers. Import order may differ between files. After that I'll check whether anything else still references f.a1_2, f.i_2 or l2.g_2 before deciding whether they can go.

A test should bind against a layout with both ids present and check that the fields are set. It should also check that a missing required view still fails with the field description in the message, and that a second unbind throws.